In the organization choiceness list, tapping a topic button whose URL has no query string opens nothing, because the target page address comes out empty. It should open the topics page instead. Separately, when there are no banner images, the banner should show exactly one default placeholder and not pile up repeated copies.

When a custom app button is handled in the topics branch and its URL contains "?", I build activityUrl from the local topics.html plus that query string and the siteId. Without "?", the code sets activityUrl to an empty string. The outer else branch already falls back to the bare topics.html, so the empty string is probably an oversight and leaves the button pointing nowhere. I'll use the same bare topics.html there, which matches that fallback, rather than inventing a default query.

In the banner setup, the else branch appends R.drawable.normal_jigou to localImages and hands it to convenientBanner. If this runs again, for example on a refresh or rebind while localImages still holds earlier entries, the list grows and the banner shows stale or duplicate images. Clearing localImages first makes that branch yield a single placeholder. A test should check that a no-"?" topic button resolves to topics.html, and that running the empty-banner path twice leaves exactly one image in localImages.